The radio-button label type from the pie2 component library is still used under its temporary name, `RadioLabel2`, in the route option row and in the checkout and payment screens. The library now uses `RadioLabel` as its name. Callers should use `RadioLabel` so the app builds against the library and the code stays consistent everywhere.

`RouteOptionRow` builds its `PieRadioButton` with `RadioLabel2.InvisibleLabel(title)`, imported from `com.privomex.pie2.components`. Several other call sites do the same: the paid and free delivery options, the delivery-time list and the cash payment variant. That last one uses the `TextLabel` variant. The label type in the component package is now called `RadioLabel`, so every reference has to move together. I could keep an import alias back to the old name, but that would hide the rename and leave the old name in the code. Updating the import and the call site is cleaner.

The behaviour should stay the same. The title is still passed to `InvisibleLabel`, and the `onClick` guard through `invokeIfEnabled`, the selection and the 24.dp size are unchanged. Other modules probably need the same update, so I'll search the whole project for any remaining `RadioLabel2` references. Once that is done, a successful build is the main check. Existing UI or semantics tests on the route option row should still find the button by its invisible label text.